On the community name and community story input screens, the rule for whether the user may continue is written out twice: once for the Continue button's enabled state and once for the keyboard "next" action. For the name it is non-blank and at most 60 characters. For the story it is non-blank and at most 400. The same duplication exists on the campaign and note-of-support screens. If someone changes one copy and not the other, the keyboard could advance past input that the disabled button would reject. Each screen should have one source of truth for this rule, with behaviour unchanged.

Today `AddContentToCommunityNameScreen` checks `screenState.groupName.text.isNotBlank() && screenState.groupName.text.length <= 60` in two places. One is the `onNext` handler that sends `AddContentAction.Continue`. The other is the `enabled` parameter of the `PrimaryFullButton`. `AddContentToCommunityStoryScreen` does the same against `groupDescription` with 400. Nothing keeps the two copies in sync, and they already sit far apart in each composable. A tweak to the limit or the blank check could easily land in only one of them. Then pressing "next" on the keyboard would trigger Continue while the button looks disabled, or the reverse.

I'll define a small local function, `canContinue()`, inside each composable, right after `eventLogger`, and call it from both sites. I'm choosing a function over a `val` because the text comes from a `TextFieldState`. A value captured once per composition could go stale inside the `onNext` lambda, which runs later. Calling the function reads the current text at the moment of use. That matches the old inline expressions exactly, and recomposition still sees the reads made by `enabled`. I'm not lifting the limits into shared constants or moving the check into the state holder. This is meant as a behaviour-preserving tidy-up, and the campaign name/story, campaign profile and note-of-support screens get the same local-helper treatment so the pattern stays consistent.

The edge cases should be unchanged. Whitespace-only input is still blocked. The limit is inclusive, so exactly 60 or 400 characters passes and 61 or 401 fails. Length counts UTF-16 units. A test should pin down that the button's enabled state and the IME action agree at the boundary lengths and for blank input.